In the downloader screens (Josh, MX TakaTak, Likee, Triller, Trell, Instagram, Facebook and others), the banner fields are named backwards. The view shown at the bottom (mbBannerView or bannerView) is stored as topBanner, and the top view is stored as bottomBanner. This misleads anyone who reads or edits the ad code. The field names should match where each banner sits on screen. Behaviour stays the same.

Right now onCreate loads the default banner into binding.mbBannerView and keeps it in topBanner. It loads the apps top banner into binding.mbBannerViewTop and keeps it in bottomBanner. The only other use of these fields is onDestroy, which null-checks and releases both, so the wrong names do no harm at run time. They do invite mistakes, though. Someone changing the "top" banner would touch the wrong view. The fix is to swap the assignments, so bottomBanner holds mbBannerView and topBanner holds mbBannerViewTop.

I could leave the names alone and add a comment, or rename the fields to something like defaultBanner. Both options keep the code out of step with the binding names, which already say "Top". A plain swap is smaller and clearer. I also reorder the declarations so each screen reads bottom then top, and the onDestroy release calls so each view is still released in the same order. Both views are still released and still null-checked, so nothing else changes.

The same swap has to be made in every activity with this pattern. That includes FacebookActivity, whose fields are topBannerView and bottomBannerView, and other files probably need a look too. The banner-loading calls and their order stay as they are. No behavioural test applies. A quick check that each field name matches its binding view is enough.